UsingFragment is typed against ExitDialogBaseBinding, a binding class whose name suggests an exit dialog, not this usage screen. Many other fragments have the same mismatch. Each fragment should be typed against a binding named for its own layout, so readers can find the layout behind each screen.

Today UsingFragment extends BaseFragment<ExitDialogBaseBinding>. The class name has nothing to do with the fragment, which makes it hard to tell which layout the screen inflates. The neighbouring fragments show the same problem: SettingsBinding2, ShimmerCardBinding, CallScreenBaseBinding and others. FlashFragment already declares R.layout.fragment_flash as its layoutView, and data binding normally derives FragmentFlashBinding from that file name. So each fragment should reference the binding named after its own fragment_* layout. Here that is FragmentUsingBinding.

Only the import and the type argument change in this file. Its field accesses stay the same, so the new binding probably exposes the same view ids. I still need to check that, and also whether UsingFragment's layoutView points at a layout that generates FragmentUsingBinding. The other fragments and any remaining users of the old names have to move together. The check that matters is that the project compiles and every screen inflates its correct layout.